The Settings tab is one long scrolling list built inline in the main activity content. The category section of that list carries its own title, caption and media-kind picker. Settings needs to become its own page, with a mode switch at the top for profile versus app-wide settings. The category editor must be a row in that page, working on whichever kind's categories the page supplies, so the kind is not chosen twice.

Today `SettingsRows.categories` does everything for the category section. It collects `model.categoryKind` and `model.categoryRows` itself and emits the "categories" section title and the "whose" caption. It also draws the kind picker by invoking `SettingsContent` with row 11 over a `StateCell` of the kind, and only then builds the picked-category state, the name field and its focus requester. That works while the tab's old `settings` method is the only caller. In the new `SettingsPage`, though, section headings and state collection belong to the page, and the item lambda's case 1 passes the chosen kind's category rows in as state. If the method kept collecting its own flows and drawing its own title and picker, the page would show a second heading and a second kind selector.

So I narrow the method to `categoryEditor(model, rows, c)`. The caller supplies the rows, and the method keeps only the editor: the remembered picked category, the name field with Rename and Hide/Show, and the focus requested when a category is clicked. The class comment drops "the kind". The old `settings` method in `TvMainActivityContent` goes, and selected tab 5 calls `SettingsPage.show`. Other callers of `categories` still need a look. A test should pin down that the editor reflects the rows passed in, and that clicking a row fills and focuses the name field.